Ad-tracking events are sent to a host taken from the session's secret value. They should go to the session's report URL, and only fall back to the default tracking host when that URL is missing or empty. Today events are probably misrouted.

Right now TrackEventSender builds the base URL from SdkState.sessionInfo?.secret. If that is non-empty, it appends "/adtrack", passes the result through ParamsBuilder.buildUrl and hands it to ReportRequest. A secret is not an endpoint, so whenever one is present the event probably goes to a meaningless address. Only a missing or empty secret reaches the default "https://tracking.example", so the default is the only case that works as intended. The fix is to read the session's report URL instead. I keep the same takeIf { it.isNotEmpty() } fallback so that a null session, a null field and an empty string all still resolve to the default host.

The session info type needs a reportUrl field, and whatever parses the session response has to fill it. I still need to check where sessionInfo is populated. I'll also update the comment so it stops talking about the secret. A test should pin down four cases. A non-empty reportUrl gives "<reportUrl>/adtrack". An empty one gives the default host. A null sessionInfo gives the default host. A set secret no longer affects the URL.